Many comments in the network encryption interceptor, and in other classes, describe behavior with short names such as a0_2.e, a0_2.f, g_2.d and ThreadUtils.k. These names match no identifier anywhere in the code, so readers cannot tell which check or call a comment means. The code itself calls helpers like ObjectUtils.isNotEmpty, CacheDoubleStaticUtils.put and ThreadUtils.runOnUiThread. Every comment should name the real helper it refers to, and each stated condition should read correctly against the code. Only comments should change; runtime behavior should stay exactly as it is.

The interceptor's comments explain its branching in terms of helpers called a0_2.a, a0_2.e, a0_2.f, g_2.d, g_2.e and ThreadUtils.k. The code next to those comments calls ObjectUtils.isEmpty, ObjectUtils.isNotEmpty, CacheDoubleStaticUtils.put, CacheDoubleStaticUtils.getString and ThreadUtils.runOnUiThread. Take the form-body loop: its comment says fields whose value "fails a0_2.e" are dropped, while the line below it keeps a field only when ObjectUtils.isNotEmpty(sourceBody.value(i)) is true. The error-dialog comment points to ThreadUtils.k, but the call is ThreadUtils.runOnUiThread(() -> showErrorDialog(baseResponse)). The behavior the comments describe is correct. The names they use are the problem.

The cause is a naming mismatch, so the fix is to replace each short name with the helper called at that spot. I work out each mapping from the code beside the comment rather than from a guessed table. Where a comment guards an ObjectUtils.isNotEmpty call, a0_2.e becomes isNotEmpty, and so does a0_2.f on the current user. a0_2.a becomes isEmpty. g_2.d and g_2.e both map to CacheDoubleStaticUtils.put, because the nearby code stores aeskey and serverpublickey through put with a lifetime of 9 * 60. The reread in buildEncryptedRequest becomes CacheDoubleStaticUtils. I considered dropping the helper names and writing "non-empty" or "empty" in plain words. Naming the helper is better, because isEmpty and isNotEmpty have specific semantics for null, blank strings and collections, and a reader can jump straight to them.

The risky part is the polarity. "Fails isNotEmpty" is readable, but "fails isEmpty" turns into a double negative that is easy to misread. In the buildEncryptedRequest doc, "either key from the store fails a0_2.a" must become "passes ObjectUtils.isEmpty", since a missing key is what triggers the reread. The header clause on the "encryption" header keeps "passes", as the original sentence already said. I want to recheck both against the method body before settling the wording, so the comment states the condition the code actually tests. Elsewhere I keep "fails" or "passes" exactly as the original sentence meant it. For the "9 * 60 = 540" lifetime, I keep the caveat that the unit is whatever CacheDoubleStaticUtils.put uses, because I have not confirmed that unit.

The same short names appear in other classes, so I update them in the same pass. DeviceIdManager refers to a0_2.a and g_2.d. The two fragments and DtcWalletFragment use a0_2.c and a0_2.g on purse lists and balances. UserInfoStore.isPayPwdNull refers to a0_2.f. PublicChainSelectDialog, the two barter adapters and AppConfigSaver also use them. In AppConfigSaver, q_2.a becomes EncodeUtils.base64Decode, and in UeMeFragment, a_2.q becomes ActivityUtils.startActivity. For each one I read the guarded expression and match the helper to it. A project-wide search for the remaining patterns should confirm nothing is left.

No code line changes. ObjectUtils checks, cache keys such as "aeskey", "serverpublickey" and "rsa_privatekey", the -99 dialog branch and the header logic in addAuthHeaders all stay as they are. Keeping the edit to comments only means it cannot shift behavior, and review only needs to confirm each sentence against its neighboring line.

There is no runtime behavior to test. The checks are that the project still compiles, and that a search for the old short names across the sources finds no matches. A reviewer should also compare each rewritten isEmpty or isNotEmpty phrase with the condition right below it, paying most attention to the places where "fails" turned into "passes".